Signing in on the TV by scanning the QR code on the Mine tab does not finish properly. The phone confirms the login, but the TV never goes on to show the user's details. After confirmation, the TV should load the account and switch from the QR code to the user view.

Today the "tvlogin" listener on the socket pulls the token out of the payload and does everything right there in the callback. It calls setToken on LiveApp, then fetchUserInfo(token), then notifyLoginFinished. That callback runs on the socket client's own thread, not on the main thread. The HTTP client hands its answers to the looper of whichever thread made the request. A socket thread probably has no looper to receive them, so the user info answer never reaches the code that updates the screen.

My fix is to post that whole block onto the main looper through a Handler. The request then starts from the main thread, and its reply comes back there too. The token is made final, though as it is never reassigned it would already be effectively final and the Runnable could capture it anyway. I keep setToken, fetchUserInfo and notifyLoginFinished together and in the same order, so listeners are told about the login on the UI thread as well. I could instead change the HTTP client to always deliver to the main looper, but that would affect every caller. The test should show that after the phone confirms, the Mine tab shows ll_user_info and hides rl_qrcode.